The reward dialog's amount label is called goldAmountLabel, yet it also shows the amount for life rewards. The name misleads anyone reading or testing life rewards. It should get a neutral name that fits every reward type it displays, with no change in behaviour.

In RewardDialog's refresh, the GOLD and LIFE cases both make goldAmountLabel visible and set its text to "+" plus data.amount. Only the icon differs between them. A comment in the LIFE branch even says life "reuses the gold amount label", which shows the name is already wrong. I could add a second label just for life, but that would copy the whole setup in RewardDialogLayout (width, alignment, font scale, outline, position under goldIcon) for text that is identical. So I'll keep one shared label and rename the field to amountLabel. I'll also reword that comment so it no longer calls the label a gold label.

Because the field is public, every reference has to move with it. That means the declaration, construction, placement and addActor call in RewardDialogLayout, plus the test assertions in PetDialogTest, SpinViewTest and DailyDialogTest. Behaviour stays the same. The existing tests should keep checking the "+N" text for both gold and life, including the life case in DailyDialogTest that asserts "+1" with lifeIcon visible.